Several behaviours of the scene engine behind the Christmas watch face are not pinned down by tests, and some may currently be wrong. A disabled scene object should stay still while other objects in the same animation keep moving. Touch listeners should hear only a completed tap, not a finger going down or moving. A polygon should map exactly the part of its texture it was given. The ETC1 shader should still be present after the time of day changes. The animation thread should end when the engine is destroyed. Each of these needs a test that guards it.

SceneEngineTest already checks that an animation built from a KMAE_Actor rotates a scene object's mRect by reading mRotateAngle after UpdateAnimation. It says nothing about objects that have been switched off with setEnabled(false), so I suspect the animation loop still steps every attached object whatever its state. The touch path is also untested. onTouchEvent takes an action code, and the listener registered through addOnTouchSceneObjectLister should probably fire only on code 1, the Android up action, not on 0 (down) or 2 (move). Otherwise one tap reaches the listener several times. Whatever fixes the engine needs elsewhere, this file should pin the rules.

For the animation test I attach two objects to one repeating actor that always returns -90, disable the first, and run a single update. The disabled object must stay at 0 and the enabled one must reach -90. That shows the skip happens per object and does not stop the whole animation. In the same test I register a listener on the second object and send down, then move, then up, each at a point inside it. The list must stay empty until the up event and then hold exactly that object. I use a point inside so that a miss cannot explain an empty list.

For KMGE_Polygon I build one whose last four arguments are probably a texture sub-rectangle of 0.25, 0.5 to 0.75, 1. I expect getTextureCoordArray to give two triangles in the order top-left, bottom-left, top-right, bottom-left, bottom-right, top-right, and I note that order in a comment. These values are exact in binary floating point, so comparing Arrays.toString output is fine and gives a readable failure message. That needs the Arrays import. The ETC1 shader check and the thread-shutdown check belong in WatchFaceTest next to the existing time-of-day and animation-thread tests.